Calling asBase() on a WidgetProxyBase subclass that is not also a ClipTimelineWidget throws a ClassCastException. asBase() should simply hand back the widget itself, since every proxy already extends AbstractClipTimelineWidget. Callers that only need the base view should then work for all proxy subclasses.

Today asBase() delegates to getWidget(). That method casts this to ClipTimelineWidget, passes it to ClipTimelineWidgetType.INSTANCE.cast, and casts the result again. The base accessor therefore depends on the concrete subclass also implementing ClipTimelineWidget, which the class declaration never guarantees. WidgetProxyBase extends AbstractClipTimelineWidget, so returning this already satisfies asBase()'s return type with no cast or lookup. I prefer that to guarding with an instanceof check inside getWidget(), which would just hide the mismatch. If INSTANCE.cast ever returned something other than the same object, asBase() would now return a different reference, so I still need to check that. A test should pin down that asBase() returns the identical instance for a subclass that does not implement ClipTimelineWidget.

In getWidget() I also drop the inner cast on the argument and pass this directly. This only compiles if cast's parameter type accepts a WidgetProxyBase, which I still need to confirm. The outer cast and the comment stay, so getWidget() keeps requiring a ClipTimelineWidget result. Similar self-cast accessors in other base classes are being adjusted alongside this one.